In the notice-loading code of NewMessageFragment, a local variable holding the first notice's URL is named `Aurl`. That capitalised, unclear name breaks Java naming conventions and makes the code harder to read. It should get a plain lowercase name, and behaviour should stay exactly the same.

When `noticeBeen` has data, the method stores the first entry's URL in the field `noticeUrl`. It then reads the same URL again into a local `Aurl` and passes that to `tordaro_wv_notice.loadUrl` in both branches of the session check on `BaseInfo.gSessionObj`. The name `Aurl` starts with a capital letter like a type, and its prefix carries no meaning. That is the whole issue. I'm renaming it to `url` and updating its two uses, which keeps the work confined to this method.

The code offers some tempting alternatives. I could reuse `noticeUrl` directly, or collapse the identical if/else, since the existing comment already says both branches load the same URL. Either would change more than a naming fix should, so I'm leaving both alone for now. I need to check that `url` doesn't shadow a field or another local in this method. No test is needed beyond confirming it compiles and loads the same URL.